The parcelable header interceptor and its companions are built on home-grown call abstractions: InterceptorFactory, CallContext, CallOptions, CallChain and ScopeContext. These do not plug into the real gRPC server pipeline. As a result, a service cannot register the interceptor on its server definition. The interceptor should work as a standard gRPC server interceptor, so parcelable request and response headers flow through ordinary gRPC binder services.

Right now ParcelableHeadersInterceptor implements InterceptorFactory, and its interceptCall takes a CallContext, CallOptions and CallChain. It reads the current ScopeContext, and writeHeader copies the parcelable held in the response header or trailer reference into the outgoing options. Everything around it is being moved onto io.grpc at the same time. ParcelableHeadersCall becomes a SimpleForwardingServerCall taking Status and Metadata. ParcelableMetadataKeys now holds Metadata.Key and Context.Key values. LauncherConnectorLogging builds a ServerServiceDefinition and wraps each handler with ServerInterceptor instances. So this class has to implement ServerInterceptor, return a ServerCall.Listener, and take ServerCall, Metadata and ServerCallHandler. It also has to read Context.current() and pass Metadata and Context into writeHeader.

I am keeping the parameter names and the body logic as they are rather than restructuring. The aim is to swap types cleanly without changing behaviour. The existing null checks on chain and headers stay. writeHeader still chooses between the header key and the trailer key based on forHeaders. One thing to confirm is that InterceptingCallChain accepts a ServerInterceptor and a ServerCallHandler. A test should check three things: a request parcelable reaches the handler through Context; response headers are written on sendHeaders; and populating the header after the first response closes the call with INTERNAL.